The rounded stroke drawable renders wrongly after repeated draws: outlines pile up, canvas state leaks to whatever draws next, and areas outside the rounded corners show as opaque. It should draw one clean rounded outline each frame, leave the canvas as it found it, and composite correctly over its background.

In draw, RoundedStrokeDrawable calls canvas.save() and then builds its shape into the member path with moveTo and lineTo calls before drawing it with strokePaint and fillPaint. The path is never cleared, so every later draw appends a new contour to the old ones. After bounds change or the view invalidates, stale outlines get stroked and filled again. The save is also never matched by a restore, so the save stack grows and any canvas state changes made in between reach later drawing. Finally, getOpacity returns PixelFormat.OPAQUE, yet the rounded corners leave transparent pixels, so the framework may skip drawing what lies behind it.

I'll keep the reused path field to avoid allocating in draw, and call path.reset() right after save. I'll add canvas.restore() after the two drawPath calls so save and restore pair up. I'll also change getOpacity to TRANSLUCENT. A test should draw twice with different bounds and check that the path holds only the latest shape, that the canvas save count is unchanged after draw, and that getOpacity reports TRANSLUCENT.